The ToolbarRepository accessors are named like getters, as in getTextToolbarSheet, getClipToolbarSheet and filterSheet. Each call actually builds a fresh sheet, and the naming is inconsistent from one accessor to the next. Readers could assume sheets are cached or shared. The sheet factories should be renamed so it is clear that every call produces a new instance, and every call site should be updated to match.

In ToolbarSheetState, the factory methods getTextToolbarState, getLogoToolbarState, getClipToolbarState and the replace-clip state each call a ToolbarRepository getter. The comment already says each of these builds a new instance on every call, with only the no-sheet state shared. The repository names don't say that. getTextToolbarSheet reads like a lookup, and filterSheet breaks the pattern altogether. I'm renaming the sheet factories to a create prefix, such as createTextToolbarSheet, createClipToolbarSheet and createFilterToolbarSheet, so the call site says what happens. I'm not adding caching to make the old names true, because sheets carry view state and sharing them probably isn't safe. The behaviour stays the same: the previous-state chains are untouched, so replace-clip still goes back to the clip state and then to no-sheet.

The rename reaches other callers too. InsertTextToSelectedSceneAction, AddColorPickerToolbarStateAction and StartCreatePaletteAction all need updating, and getCreatePaletteToolbarSheet becomes createColorCreatorToolbarSheet. Alongside this, ToolbarSheet's createView and updateView become init and update, CustomPaletteUIModel.fromState becomes create, and its fields become selectedPartialIndex and showSpectrum. isEnabled no longer overrides anything, so ClipToolbarSheet drops that annotation. It compiles or it doesn't, so a test only needs to pin down that each state factory returns a new, distinct sheet and the expected previous state.